The shared image loader is reachable under three names: AppGlobals.imageLoader, AppComponent.imageLoader and AppComponent.ImageLoader. All three are set to the same instance at startup, and callers use them inconsistently. I want one canonical handle, AppComponent.imageLoader, used everywhere, so cache clears and loads plainly go through the same object.

Today HmcApp's onCreate chains one assignment that sets AppComponent.ImageLoader, AppComponent.imageLoader and AppGlobals.imageLoader to a single new ImageUtils. The adapters (BusinessListAdapter, SnsListAdapter) read through AppGlobals. Several fragments use the capitalised AppComponent.ImageLoader. This browse-tabs test clears the cache through AppGlobals. It all works only because of that chained assignment, and HmcAppTest even asserts the aliases are the same object. I'm collapsing onto AppComponent.imageLoader because AppComponent already owns neighbouring app state such as densityDpi. A capitalised field name for an instance is also misleading.

In this test I only need to swap the import and the clearCache call to AppComponent.imageLoader. Other call sites move the same way. The startup assignment becomes a single one. HmcAppTest can no longer compare aliases, so it should just assert that AppComponent.imageLoader is non-null after startup. Any remaining reference to AppGlobals.imageLoader or AppComponent.ImageLoader still needs a search before removing them.